Screens are tied directly to the concrete task and attendance repositories, so they can't be exercised with fakes. The payslip fetch also takes a "page" when payslips are really requested by year. I want both to be clearer and testable.

Right now `PayslipRepository.fetchPayslips(page)` hands its argument straight to `api.getPayslips`. An API error is returned before anything touches the database. The name "page" probably misdescribes what the endpoint filters on, which is a year, so callers are likely to pass the wrong thing. I'm renaming the parameter to `year` and leaving the behaviour as it is. Callers of `fetchPayslips` still need a look to confirm they pass a year. `TaskRepository` and the attendance repository are concrete classes that screens use directly.

I'm putting small interfaces in the domain package for task status updates and attendance. That attendance interface covers observing days, recording a punch and submitting regularization. The repositories implement them, with `updateStatus` overriding. I prefer interfaces over making the classes open because they let view-model tests supply fakes without touching the database or API. Those interfaces return `ResultWrapper`, so it moves into the repository package. Every file that imports the old package has to follow, including files beyond this one.

Tests should check two things. First, `fetchPayslips` forwards the year unchanged and writes nothing on an API error. Second, a fake data source can drive the task screen.